Several screens push values into their data-binding layouts with raw numeric variable ids: the Leitner settings screen, the listening segment, SMS send and verify, the dictionary, and probably more. Those numbers are tied to one build's generated id table. When any layout in the app gains or loses a variable, the ids can shift. Values then land in the wrong slot or are dropped without any error, so counters, toggles or click handlers break without warning. Every one of these calls should refer to its layout variable by name, so the binding stays correct as layouts change.

Right now the Leitner settings fragment calls `binding.setVariable` with bare integers. It uses 508, 509 and 510 for the three statistics counters, 88 for the daily-limit spinner index, 85 for the current day, 490 and 90 for the notification time and days, and 442 for the show-notification flag. It also passes integers for the Runnables bound to purchase, reset, toggle, time picker, sync and show-learned-cards, and for the view model and the purchase flag. A nearby comment admits these are generated data-binding ids. The same pattern appears in the listening segment, SMS send and verify, and dictionary fragments, and likely elsewhere.

The problem is that the data-binding compiler derives these ids from the set of variable names across all layouts. Adding a variable anywhere can renumber everything after it. `setVariable` does not throw on an unknown id. It returns false, so a stale number either sets nothing or sets a different variable of a compatible type, and the mistake stays hidden. The fix is to import the generated `BR` class for the app package and use its named fields. The compiler then keeps each reference in step with the layouts, and a renamed or removed variable becomes a compile error instead of a silent no-op.

I could instead switch to the typed setters on `LeitnerSettingBinding`, such as the existing `binding.setBack`. That is stronger, but it means checking that each binding class exposes every setter, and some call sites hold generic `ViewDataBinding` references where typed setters aren't available. Using `BR` names is a mechanical, uniform change that fixes the fragility everywhere without altering any binding types. The values passed stay exactly as they are, including the `(Runnable)` casts and the fallback of showing day 1 when the stored day index is 0.

The risky part is the mapping itself. Each number has to become the name it actually meant, and I should check every name against the layout XML rather than guess from context. In this fragment, 508, 509 and 510 go to `totalLeitnerCards`, `totalLeitnerLearnedCards` and `totalLeitnerLearningCards`. The reset-state path that writes 510 from `state.translationIds.size()` must use the learning-cards name, and `clearStatistics` must zero all three. Ids are global to the app, so the same number must map to the same name in every file. For example, 76 is `countDown` in both the listening and SMS verify fragments. That gives a quick check for consistency.

Every file that does this needs its own import of the app's `BR` class and the same conversion. That includes the further files I haven't touched yet, so I'll search the project for any `setVariable(` call with a literal integer argument. The comment in `onViewCreated` that explains the numeric ids will be stale once names are used, so it still needs a look.

For tests, the key property is that each `setVariable` call hits a variable the layout really declares. An instrumented or Robolectric test can inflate `LeitnerSettingBinding` and assert that `setVariable` returns true for each name used. It should also check that bound values show up, for example that the three counters read zero after `clearStatistics` and that the notification time text matches what was set. The same style of check would cover the SMS and listening layouts.